ViewOrganizationTransferFragment still imports its view-binding, localized-string, drawable and LiveData helpers, the support-click type and its binding class from the old `app.mobile.core` locations. It also types its insets parameter with an unclear name, `d.j.k.b0`. These packages are being consolidated elsewhere, so the fragment needs to use the current locations and the real AndroidX insets type to keep compiling and stay readable.

Right now the fragment pulls `bindFragmentViewBinding`, `getLocalizedString`, `loadDrawable` and `observeLiveData` from `app.mobile.core`. It pulls `ContactSupportClick` from `app.mobile.core.base.ui.toolbar` and `FragmentViewOrganizationTransferBinding` from `app.mobile.core.databinding`. Its `onApplyWindowInsets` override takes a parameter of type `b0` from `d.j.k`, and that name says nothing about what it is. The other payment fragments are moving the same helpers to `app.ui` and typing insets as `androidx.core.view.WindowInsetsCompat`. This screen should match them, or it will depend on packages that are going away.

I'll point the four helpers at `app.ui` and `ContactSupportClick` at `app.fragment`. The binding class comes from `com.dalrevio.neo.databinding`, under the same root package as the module's `R`. The override becomes `onApplyWindowInsets(insets: WindowInsetsCompat)`. I only swap imports and don't wrap or alias the old packages, because the sibling fragments do the same and a shim would keep the dead packages alive. `viewModelParams` still comes from `app.mobile.core.base`, and it probably needs a look later. I also need to check that the base-class signature expects `WindowInsetsCompat` here, since another fragment overrides `applyWindowInsets` instead. The real test is that the module compiles. Beyond that, the screen should still apply both top and bottom insets through `WindowInsetsHelper.adjustForInsets`.